Instrumented tests leak the app's open ORMLite database helper and its cached DAOs into the next test. A later test then reads or writes through objects tied to the previous test's database files, so it sees stale data or fails depending on test order. Each test should start with a fresh database state.

BackendRule, a JUnit ExternalResource, already resets per-test state before each test. It gets the shared fake server by reflection and calls its reset method, signs out, and clears the cached location in LocationClient, MyLocation and the LocationHelper singleton. It does nothing about the database layer. OpenHelperManager keeps the app's open helper across tests, and DaoManager keeps a cache of DAOs built against that helper's connection source. If another part of the test setup probably wipes or recreates the database files between tests, those leftover objects still point at the old files.

The fix is to drop the helper with OpenHelperManager.setHelper(null) and then empty the DAO cache with DaoManager.clearCache(). Both steps are needed, because a fresh helper alone would still hand back cached DAOs bound to the old connection source. I do this next to the other state resets, in the same place where signOut runs. I still need to check whether signOut itself touches the database. If it does, the helper has to be cleared after it, not before. A test should open the database in one test, run the rule again, and check that the second test gets a new helper and new DAOs and sees no leftover rows.